The client has no window for reading news. Users want a news reader window that has its own icon and a keyboard shortcut to open it, along with buttons to page forward and back and to print an article. The point is to let users read news inside the client.

The Resources class holds the app's shared icons as IconResource and Theme constants, for example ALERT_ICON and SELECTOR_ACTION. It has nothing for a news reader. The new window needs an icon for its frame, a key for the action that opens it, and icons for its next-page, previous-page and print buttons. I'm keeping these with the other themed resources rather than loading images inside the window class. That way theming and lookup stay in one place. Following the existing Theme pattern also lets GroupWindow unwrap a Theme into its image.

The opening shortcut is Ctrl+O, declared as a KeyStroke here. The toolbar's tooltip builder falls back to that key when the hotkey manager has no binding for the action, so the tooltip still names a key in that case. Whether Ctrl+O is already taken elsewhere still needs a look. The image files app_icon.png, next_page.png, previous_page.png and print.png must exist where Theme resolves them.

A test should confirm each Theme returns a non-null icon and that ACTION_KEY is Ctrl+O.